The splash screen's Android version check spells out the fully qualified `android.os.Build` reference twice on one long line, and similar redundant code sits across the app. I want this tidied so the code reads cleanly and lint stops flagging it, with app behaviour unchanged.

In `SplashActivity`, `buildNumber` comes from parsing the first one or two characters of `android.os.Build.VERSION.RELEASE` as a float. The `buildNumber >= 5.0` check then picks the AnmolUni Unicode headings or the ASCII-coded anmollipi font. Writing the full package path twice makes the line long and noisy. The fix is to refer to `Build` by its short name. This is only a name change, so the `substring`/`Math.min` logic and the parse results the comment describes ("5.1" to 5.0, "4.4.2" to 4.0, "10" to 10.0) stay exactly as they are.

The one thing to confirm is that `android.os.Build` is imported in this file. If it isn't, I add the import, and I check that no other class named `Build` is imported there. I'm not changing the parsing approach here, because this pass is cleanup only. In the same pass I remove the redundant locals in the fragment factories, `onCreateView`, and the thumbnail caching. No new test is needed beyond checking that the build still compiles and the splash screen still picks the same font.